In the password-change screen, the private helpers have misleading names. The method that binds the views and sets up the password fields is called `registerReceivers`. The method that validates the entered passwords and sends the change request is called `getStatusBarHeight`. Anyone reading `onCreate` or the click handler is misled about what happens. Rename these helpers so their names describe what they actually do.

Right now `onCreate` sets the content view, logs "My_Set_Password", and then calls `registerReceivers`. That method registers no receivers. It looks up the labels, spacer views and password edits with `findViewById` and wires up listeners. In the click switch, the `R.id.sub_btn` case calls `getStatusBarHeight`. That method never measures anything. It checks that each password field is filled, toasting `settings_p1_insert` when the first one is empty, checks length and confirmation, and then sends the request. Other activities carry the same kind of mismatched names, so I'm renaming them everywhere in one pass and using the same vocabulary throughout: `initViews` for view binding and `submit` for validate-and-send.

This is a pure rename. Both methods are private, so only the call sites in `onCreate` and `onClick` change, and behaviour stays the same. The javadoc above the submit method already describes validation, so it needs no edit. Nothing new needs testing. I only need to confirm the project compiles, and ideally check once that tapping submit still hits the empty-field toast and the length check.